The signature binding's constructor takes its binding component as `pe.x1.e` and tags the root view with `pe.y1.a.dataBinding`. These names are unclear. The sibling binding classes should change the same way. The binding should use the standard androidx data binding component type and the library's `dataBinding` tag id, so it lines up with the framework and with the other bindings.

Right now `SignatureBinding`'s constructor takes a `pe.x1.e` as its binding component. It passes that component to the superclass and to `ViewDataBinding.s` with one slot and no id table, and casts slot 0 to `QuestionSecondSignatureInputView`. It then clears that view's tag and stores itself on the root under `pe.y1.a.dataBinding`. What these two names refer to is unclear. The rest of the binding code speaks the androidx data binding vocabulary, so I am switching the parameter to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. The slot mapping, the cast, the `setTag(null)` on `questionSignatureInput` and the trailing `n()` call stay as they are.

The same two substitutions have to land in every sibling binding constructor, such as `QuestionTextInputBinding`, `MedPassCardBindingImpl` and `QuestionBinding`. Otherwise callers will see mixed types. I also need to check that `QuestionSignatureBindingBase` and whatever code instantiates this binding accept a `DataBindingComponent`. Some classes still call `s` and `n()` while others call `mapBindings` and `invalidateAll()`. That naming difference probably deserves a separate look.

A test should inflate the layout with a `QuestionSecondSignatureInputView` root and construct the binding. It should then assert that `root.getTag(R.id.dataBinding)` returns the binding and that `questionSignatureInput` has a null tag.